The restart-after-signup path in SignupFinishFragment, and the relaunch in AppActivity, call the support library through opaque references such as `g.b`, imported from `android.support.v4.c`. Readers cannot tell what is being invoked. The calls should use the readable public support-library API instead, with restart behavior unchanged.

Right now SignupFinishFragment builds its restart intent from the app's launch component with `g.b(...)`, imported from `android.support.v4.c.g`. It starts that intent and then calls `System.exit(0)`. The comment above the call says the intent is meant to relaunch the app's launch component before the process ends, which makes this the restart-task helper. I'm switching to `android.support.v4.content.IntentCompat.makeRestartActivityTask`, which names that intent. It is the public, documented entry point, and it keeps working if the support library's internal layout shifts.

AppActivity makes the same relaunch call using the fully qualified `android.support.v4.c.g.b`. It gets the same `IntentCompat` import and call so both restart paths agree. Any other files that still reference `android.support.v4.c` need a look. The duplicated semicolon after `System.exit(0)` is harmless and outside this task. To test, trigger each restart path and confirm the app reopens cleanly at its launch activity, on a fresh task with no stale back stack.